Login state is written through a helper that belongs to the login module, but other parts, such as the account APIs and the messaging logout, also need to read and reset it. The whole app should share one settings store so every part sees the same login state.

After a successful share login, `ShareLoginCallback` saves the user through `LoginHelper.saveUserToPrefs` and then marks the account as kept by writing `isKeepAccount` = 1 through the login module's `LoginPrefs`. `LoginAct`, `SessionManager` and `LogoutOnDismissCallback` write the same keys through that helper. The new `loginlib` APIs read `lxt` from a common store instead. If any writer stays on `LoginPrefs`, its values probably land somewhere the readers never look. So I'm moving every write to the common `PrefsUtil`, a single `sjgs_prefs` store with typed `putInt` and `putString`, rather than teaching `loginlib` about the login module's helper.

The key names and the int type of `isKeepAccount` stay as they are, so readers that use `getInt` keep working. I still need to check whether `LoginHelper.saveUserToPrefs` writes to the same store. I also need to check whether values saved earlier under `LoginPrefs` must be carried over. A test should show that after a share login, `PrefsUtil.getInt(ctx, "isKeepAccount", 0)` returns 1.